Several names in Panel say the wrong thing. `enabled` really means a modal dialog is open. `onPause` is the per-frame update. `stopAll` handles the open dialog's keys. Readers of GameScreen, MessageDialog and the tests get misled, so the names should say what the members actually do.

Panel has a static boolean `enabled`, which MessageDialog.show sets and hide clears. It is true exactly while a dialog is up. GameScreen checks it to freeze the race and to hide the lives text. `onPause` is called every frame by the screen loop and the tests, and it advances one frame. `stopAll` closes the dialog and runs the action bound to the pressed key. None of these names matches that behaviour. I am renaming them to `dialogOpen`, `update` and `handleDialog`. I considered adding clearer aliases next to the old names, but that would leave two names for the same static flag and methods, so a plain rename is better.

Every override has to follow: GameScreen, RoadScreen, MenuScreen and ExitPromptScreen, including MenuScreen's delegated call to `road.update()`. The comments in Action, MessageDialog and GameScreen need updating too. Screen's `reset` becomes `clearKeys` and `entity` becomes `gamePanel` in the same pass, and I still need to check every caller of those. Behaviour must not change. GameTest should still pass with only the names swapped: the activation offer opening, declining at zero lives, and the race resuming after a dialog closes.